The "expired token opens the login screen" check is copied into both the monitoring and stoppages tests. This includes the workaround that skips HomeActivity's permission prompt, which has no component. The check should live in one shared place so each test asserts the login redirect the same way, and a future fix only needs to be made once.

Right now MonitoringTest and StoppagesTest each set COMPANY_TOKEN to "expired" and open a page. Each then waits until shadowOf(home) reports a next started activity that has a component, because the permission prompt HomeActivity starts first has none. After that they assert the component's class name is LoginActivity and check that getIsLogin is false. The wait and the assert are copied line for line, comment included. Any page test that covers a 401 would need the same three lines. If the prompt's behaviour changes, every copy has to change with it.

StubServer already holds shared helpers that take a HomeActivity, such as the fragment lookup, so I'll add a static waitForLogin(HomeActivity) there. It keeps the same condition and fails through org.junit.Assert.assertEquals if a different screen comes up. Each test keeps its own getIsLogin check, since that is about preferences and not navigation. The helper should still consume the started activity with getNextStartedActivity, exactly as the inline code does.